The Cocos JS wrapper gives game developers no way to keep the GreedyGame SDK's crash reporting out of their app. Some studios already run their own crash tooling and do not want the SDK replacing the default uncaught-exception handler. We want a wrapper-level switch, `setCrashReporting`, that games can call before starting the SDK. It should default to on, so existing behaviour is kept. When it is turned off, the process-wide handler must be left exactly as it was.

Right now a normal run of the wrapper starts the SDK with no choice about crash reporting. The happy-path test should confirm that after onAvailable the default uncaught exception handler is an instance of the SDK's CrashReporter. There is no way for a JS caller to stop that. I am adding a static `GreedyGameRenroRexWrapper.setCrashReporting(boolean)` that game code calls before start. The wrapper will probably carry this choice into the SDK builder's configuration when it initialises. A static setter fits better than an extra argument to the start call, because the wrapper already keeps static state such as `unitList`, and changing the JS-facing start signature would break existing callers.

Because the setting is static, it leaks between tests. SdkRun already clears `unitList` through reflection at setup. It also needs to reset crash reporting to true, so that a test which turns it off cannot change the outcome of the others. The new test captures the default handler before starting and turns reporting off. It then runs until onAvailable and checks with `assertSame` that the handler is still the very same object. An `instanceof` check would not be enough here, because a CrashReporter installed by an earlier test could still be the global default. The existing test gains an `instanceof CrashReporter` check, so the default-on path is covered too.